The base activity's protected helper is called `showState`, which says nothing about what it does. It actually shows the loading view, either over the content view or in its place. Every activity that calls it reads ambiguously. The helper should be renamed to reflect its real purpose, with no change in behaviour.

In `BaseActivity`, `showState` takes a `DisplayMode` and a `lockInput` flag. It locks input when the flag is set, then presents the loading view according to the display mode. Its Javadoc says only "Shows the required view state", so callers like `hideLoading` and `showProfileForm` in `GeneralCertificatesActivity` give no hint of what happens. I want a plain rename to `showLoadingView`, with the Javadoc rewritten to say it shows the loading view over or in place of the content. I am not splitting it into separate methods per mode, because that would change the surface more than needed.

Since the method is protected, every subclass calling it has to move over in the same step. That includes the certificate, invoice, login, launch, retirement, disability, notification, password and pension-fund activities, or the build breaks. I keep each call's arguments exactly as they are. Some `hideLoading` implementations calling a method named `showLoadingView` now read oddly, and that behaviour deserves a separate look. There is no logic to test beyond a successful compile and the existing screens behaving the same.